The third-party account binding screen no longer fits the rest of the account module. It still uses its own QQ, WeChat and Rx wrappers, a local Retrofit manager, the old toast helper, the old secure-info bean and the old action-bar back-button id. Other screens have already moved to the shared authentication library and the common helpers. The screen should build against the same stack and keep working the same way: QQ, WeChat and Weibo binding and unbinding, the secure-info load, and the back button. The Weibo API base address should also be configurable, with the current address as the default.

Right now the binding activity imports QqTencent, QqListener and QqError for QQ login. It imports WxApi, WxApiFactory and WxAuthReq for WeChat authorization, and Consumer from rxfunctions for its subscriptions. The UserInfo type it uses comes from qqinfo. Where these wrapper names come from is unclear, and they don't match the vendor SDK and RxJava types the sibling screens use. Network calls go through a RetrofitServiceManager inside the user-info settings package. Feedback goes through ToastUtil.toast and ToastUtil.show. Secure info is parsed into SlideSecInfoBean, and onClick closes the screen on R.id.ivActionBarLeft. The neighbouring screens, such as NonePasswordActivity, PwdQueActivity and OperateActivity, now use the base authentication library's RetrofitServiceManager, ToastUtil2 and io.reactivex.functions.Consumer. Left as it is, this activity is the one that still depends on the old pieces, and it will probably stop compiling once they go.

I'll move the screen onto the real SDK types directly instead of keeping thin adapters. For QQ that means Tencent.createInstance, IUiListener and UiError. The result hand-off becomes Tencent.onActivityResultData, and user info is fetched through com.tencent.connect.UserInfo with getUserInfo rather than requestInfo. For WeChat, the request is built with WXAPIFactory.createWXAPI, a SendAuth.Req, and sendReq. Scope "snsapi_userinfo" and state "zenreren_weixin_login_thirdbind" stay as they are, because whatever handles the WeChat callback probably branches on that state string. Writing a new wrapper would just bring back the indirection the other screens have already dropped.

The Rx subscriptions keep their shape; only the Consumer import changes. Secure info switches to SecInfoBean from the user-info netrequest bean package, including its nested DataBean.OpenBinderBean list type. I still need to check that this bean has the same getError, getData and getOpenBinder accessors, and that ThirdLoader.getSecInfo is retyped to return it. Otherwise the subscription won't compile. Every ToastUtil call becomes ToastUtil2.showToast with Toast.LENGTH_SHORT, and the messages stay word for word. The "该账号已绑定" path already passed LENGTH_SHORT, so nothing changes there.

The Weibo user-info request currently hard-codes its base address in getStringRetrofit. I'll read it from SPUtils under the key "WEIBO_API_URL" and fall back to the existing address. With nothing stored, the request goes where it goes today. Someone who needs a different endpoint can set the preference without a rebuild. The base address should keep its trailing slash, because Retrofit requires one. A stored override without it would break the Retrofit build, so that's worth noting where the key gets set.

A few details must hold. onActivityResult still forwards only request codes 11101 and 10102 with non-null data, and Weibo still goes through mSsoHandler when it is non-null. The back button id changes to R.id.iv_authentication_Left, matching the tv_authentication_Right id PwdQueActivity now uses. I need to confirm that the layout this activity inflates includes the shared authentication action bar, or the click will never match and the screen won't close. The unbind and bind result branches keep the same meaning: errorInt 3 means the login has expired, and anything else is an unknown failure.

To test this, the module should build with the old wrapper packages gone. Then tapping the left icon should finish the activity. A WeChat bind should send a SendAuth request with the expected scope and state. A QQ login result on either request code should reach qqLoginListener. With no preference stored, the Weibo request should hit the default address, and with the preference set it should hit the stored one. Error responses should still show the same toast texts.